Several branches of the text-field key handler refer to types and fields that no longer match the models the rest of the app uses. Affected are opening a lesson from a topic, applying a coach summary's setup fields, and pairing from a scanned QR code. Each of these should use the same lesson-state, session-option, coach-summary and QR-payload shapes as the neighbouring screens, such as the artifact viewer handler. The handler should compile against them and behave as it does today. Without this, these three flows cannot build or run alongside the updated screens.

Case 11 casts `state` to a `Loader` and the incoming value to an `Outcome`. It then sets a `ReportState` built from `loader.source.key`, the topic's `titleVi`, the loader itself, null, `topicLesson.id`, the outcome and 8. Case 12 treats `state` as a `SummaryRequest` and `scope` as a `PrefsHolder`. It normalizes the map against `coachSummary.setupFields`. It then picks either `request.fallback` or the request itself, depending on whether the target is `CoachTarget.LIVE` with an empty `stages` list. The QR case copies `ClientSettings` with the payload's `endpoint`, `token` and `label`, and passes null, 0.0, false, null, null, null and mask 504 for the rest.

Those shapes have drifted from the rest of the code. `FeedbackActionHandler` now builds a `GrammarState` from `state.detail.courseId`, a title, the state, null, a lesson id, a `SessionOptions` and 8. The topic-lesson branch here has the same role and argument layout. It should therefore build the same state from a `LessonState`, using `detail.courseId` and `topicLesson.lessonId`. The summary request's fields are really a `returnTo` route and a `lessonKey`, not a fallback and a mode. So the chosen `next` value is typed as a `Route`. `setSummaryState` probably expects the state cell under the unclear type `yl1`, which the `CoachScreenLambda` code also uses for generating state. I need to confirm that signature before relying on it. The QR payload carries `serverUrl`, `sessionKey` and `operatorKey`.

I keep the logic exactly as it is and only retarget the types and field names. Bridging through adapters or keeping the old classes as wrappers would leave two parallel models for the same screens. The branch conditions stay untouched. A LIVE target with no stages still switches to the request's return route, and everything else keeps the request. The QR copy keeps the same positional nulls and zeros and the same 504 mask, so only the three paired fields change. The status message still uses `deviceName`.

Whoever constructs this handler for cases 11 and 12 must now pass a `LessonState` and a `CoachSummaryState` with a `SummaryLoader`. Those call sites still need a look. Tests should pin three things. First, case 11 produces a `GrammarState` carrying the course id, title and lesson id. Second, case 12 routes to `returnTo` only for LIVE targets with no stages. Third, a scanned payload fills server URL, session key and operator key while the other settings fields get the same null, 0.0 and false arguments as today.